After I crop a photo and the editor opens, the crop screen stays open in the back stack, so pressing back from the editor returns to a stale crop screen. The crop screen should close once it hands off to the editor, with the editor's result still going straight to the original caller.

Today the crop helper in CropActivityTest checks that cropping starts EditImageActivity with FLAG_ACTIVITY_FORWARD_RESULT, but nothing requires CropActivity to finish. So one activity instance can be cropped again and again, and the rotation test relies on that. It toggles tools 3 and 4 back off on the same activity before cropping a second and third time. Forwarding the result only makes sense if the forwarding activity goes away. Otherwise the user returns to a crop screen whose work is already done.

The fix is for CropActivity to call finish right after it starts the editor. The shared crop helper should then assert activity.isFinishing(), so every crop path is covered. The rotation test can no longer reuse a finished activity, so each crop opens a fresh one from writePhoto(). That also removes the toggling back, since the new instance starts with no rotation or flip. The tool 5 case should still expect cropView.rotation of 90 and the same corner colours.